When a row in the blocks list nav is swiped, the coloured background and icon drawn behind it belong to the wrong direction. A swipe to the right shows the visuals meant for a left swipe, and the reverse. The drawn feedback should match the direction of the swipe so users can tell which action they are about to trigger.

In the child-draw code of BlocksListNavSwipeCallback, a positive dX (a swipe to the right) fills a strip from itemView.left to itemView.left + dX using leftBackground. It then places leftIcon near the left edge, centred vertically. Any other dX fills from itemView.right + dX to itemView.right using rightBackground and places rightIcon near the right edge. The bounds are right: the strip grows from the edge the row is uncovering. The naming is the problem. rightBackground and rightIcon probably stand for the right-swipe action, not the right side of the screen, so each direction shows the other action's colour and icon.

The smallest fix is to swap which drawable each branch picks and leave every setBounds and margin calculation alone. Renaming the fields or swapping their assignments could also work, but that touches code I still need to check, such as where the fields are set and how the swipe directions map to actions. dX of exactly zero still falls into the else branch, which draws an empty strip. A test should pin that a positive dX draws rightBackground and rightIcon on the left edge and a negative dX draws the left pair on the right edge.